The CSee live view's controls are not under test, and several of them do not work when a user opens a camera from the device list. Turning the sound on and off, tapping the speaker to start and stop talking, taking a snapshot, recording a clip, and switching to HD from the quality control should each do what the button says. Snapshots in particular should be saved on Android 10 and later. These are the everyday actions on the live screen, so each one should be checked by a test that opens the screen the way a user does.

The live view test opens a screen as a user does: it saves one device under an OEM code, taps its row and waits for the live view to settle. Until now it only checks that channels play. Beyond that, nothing exercises the buttons of the CSee live activity. Reading that activity, I find several paths that would probably fail as soon as a test presses them. Setup leaves fields null or unset that the button handlers rely on: `dev`, `allFiles`, `mConnectLock`, `isLiveMode` and `hasUnread`. `wifiPanelLayout` is never pointed at the panel that `live_other_choose_fl` toggles. `hasMusicPlaying` never reflects whether a live frame is arriving.

Talk is a clear case. The speaker's touch listener passes every event it does not block to the shared `gestureDetector`, so a plain tap never reaches a handler that starts or stops talking. I want a detector of its own for the speaker, `talkTapDetector`, built on the existing `gestureTracker` and created with the other fields at setup. The listener then forwards events to it. Reusing the shared detector and special-casing the speaker inside it would couple zoom and pinch handling to talk, so a separate instance is cleaner. The quality control has a similar problem: when `menuPopup2` is null it calls `buildFullMenu()`, but the HD choice lives in the popup that `showSettingsPopup()` builds, so that is the one to build.

Snapshots fail in `PhotoSaver`. It inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the DATA column set, and media storage refuses that column from apps on Android 10 and later. Asking `MediaScannerConnection.scanFile` to register the path keeps the file in the gallery without writing DATA ourselves. The content values are still assembled before that call, which is harmless. Other callers of `PhotoSaver` probably go through the same method and benefit as well, but that needs a look.

For the test, I keep the `StandInCamera` that `add` returns, so I can read `liveState.listening` and `liveState.isTalking()`. I grant RECORD_AUDIO to the application, since talk and recording need the microphone. For sound, I don't want to assume the starting state. I press `live_sound_vertical_rl` once and note the listening flag, press again, and assert that it flipped, which holds whichever state comes first.

For talk, `performClick` would bypass the touch listener, so the test dispatches a real ACTION_DOWN and ACTION_UP to `live_loudspeaker_iv`. It then asserts talking after one tap and not talking after the second. For the snapshot, I count files under `UbiaApplication.cameraPath`, recursing into subdirectories, and expect exactly one more after `live_camera_fl`. That catches both a missing file and a duplicate. For recording, I press `live_video_fl` twice and require at least one file under `UbiaApplication.RECORD_DIR`. The count is not exact, because a recording may produce more than one file.

The quality switch goes through the popup window. I press `live_regulate_vertical_rl`, take the latest popup from the application shadow, click `pop_hd_fl`, and assert that the view playing in `monitorLayout_glview` is 1280 wide, meaning the main stream plays. Each step settles the looper before it asserts, so callbacks posted by the handlers have run. The tap helper settles as well, so both talk asserts see the result of their tap.